In the main screen code, the battery-status update method takes its level as a single-letter parameter named `B`. The name tells a reader nothing, and the capitalised form looks like a constant or a type. It should get a descriptive name so the threshold logic reads clearly. Icons, colours and thresholds must behave exactly as they do today.

`updateBatteryStatus(int B)` picks a battery icon by comparing `B` against strict thresholds. Above 80 it shows `ic_battery90`, above 60 it shows `ic_battery75`, above 40 it shows `ic_battery50`, and otherwise it falls to the else branch. The comment above the checks already explains these boundaries, but every condition still reads `B > ...`. That hides what the value means and clashes with Java naming conventions. The same naming cleanup is happening elsewhere in the project, for example `DirName` becoming `dir`.

I'll rename the parameter to `batteryLevel` and use it in every comparison. A local rename is enough. Changing the comparisons or adding an explicit range check would be a behaviour change and doesn't belong here. The name is local to the method, so callers are unaffected, and the thresholds, drawables and background colours all stay as they are. If there's a test, it should pin down the boundaries at 81/80, 61/60 and 41/40 so the mapping is confirmed unchanged.